When a player taps a menu row that is already highlighted, the menu opens that entry, but the opened submenu starts on the wrong entry instead of its first one. Tapping a highlighted row should open it with the first entry selected, as the keypad does. This should also hold for the other menus that share the tap handling.

In the pointer handling of MenuScreen, a press works out the touched row. If that row equals the current selection, it calls activateSelected. Then, whatever happened, it assigns the touched row to selectedIndex. Activation probably opens the submenu and resets the selection to its first entry. The unconditional assignment then overwrites that reset, so the submenu comes up highlighting the row index that was tapped in the parent menu. The fix is to assign the touched row only in the branch where it does not match the selection. The clamping and scrollTarget update that follow can stay as they are. The same pattern appears in the MainMenu classes, so I apply the same fix to each of them.

In MenusTest I open the menu from the world with the -6 key. I tap the centre of row 2 twice. Each tap is held for a couple of frames, the way a real finger is, and then released for a couple of frames. The row's y position comes from screenHeight, menuHeight and rowHeight. The test should check two things: that openedIndex is 2, and that selectedIndex is back at 0. The first tap only selects the row and the second opens it.